Refreshing a Database's metadata is unreliable. Two asynchronous refreshes started back to back run in separate threads and can interleave their writes to the catalog list, leaving a mixed or duplicated set of catalogs. When reading the catalog or schema names fails partway through, the result set is left open. And when the connection cannot be made because the driver refuses the URL, the refresh still records the connection as its own. Refreshes should be serialized, should always release their result sets, and should only claim a connection that actually exists.

Right now asynchronousRefresh is synchronized, but that only guards creating and starting a RefreshRunnable thread. The work in refresh(DatabaseMetaData) is not synchronized, so two threads can fill _catalogs at the same time, and the comment on asynchronousRefresh admits this. The simplest fix that matches how the class is already locked is to make refresh(DatabaseMetaData) synchronized on the same Database instance. Overlapping refreshes then run one after the other. I also rewrite the comment on asynchronousRefresh to say so. I could have made the threads join, or built a local list and swapped it in, but locking refresh is enough here. It does not deadlock with asynchronousRefresh, which releases the monitor as soon as the thread starts. The runnable probably reaches refresh(dmd), but I should confirm that.

In the catalog-name and schema-name loops, each row's getString is already wrapped so that a bad row is skipped. But an SQLException from rs.next() itself escapes the loop before rs.close() runs. I wrap the whole loop in try/finally so the result set is always closed, and keep the per-row skip unchanged. The column-loading loop in Table has the same leak, and the select paths in DbConnection leave statements open, so those should get the same treatment.

In the runnable's connect path, my_con is set to true unconditionally after the connect call. A driver that does not accept the URL probably gives back a null connection rather than throwing, and then we claim ownership of nothing. Setting my_con from whether _con is non-null fixes that. Tests should check that a refresh leaves the same number of tables rather than a doubled count, and that selects close their statements.